Two room flows have no test coverage. First, a guest in a room can open the exit panel. That panel should show the people he follows who are in the room and offer other rooms, and "Close room" should take him out of the room. Second, a user who owns no room taps "My room" on the Me tab. He should get a room of his own, named after him, and enter it. Tapping "My room" again later should bring him back to that same room and not create another. Both flows are easy to break without anyone noticing. Tests should pin them down.

The Robolectric test class for entering rooms covers joining a room, including the full-room and password checks, and room chat with an expression. Its header comment names jobs 26, 28 and 45. Despite that comment, nothing exercises leaving a room through the exit panel. Nothing touches job 47, one's own room, at all. I want to add both, using the existing RoomSession helper against the LocalBackend. I also want to fix the header comment so it lists 28 as chat and emoji, and adds 47.

For leaving, Mira must already be in room 200001 before Tomas enters. Otherwise "followed user in the room" has nothing to show. So I sign in as Mira and tap the card, then sign in as Tomas and tap the same card. Then I tap ibt_gengduo and wait until the panel's texts include "Mira", "Karaoke night" and "Meet new friends". Those names and titles probably come from the local backend's seed data, so I should confirm Tomas follows Mira there. Then I tap "Close room" and wait for inRoom() to turn false. I use runUntil with a timeout, not a fixed wait, because the panel loads its content asynchronously. I include the current texts in the assertion message so a failure shows what was on screen.

For my room, Kai must start with no room in the seed data. I tap "Me", then ll_my_room, and expect "Kai's room". The risk is that the second tap creates a duplicate room. So I read the crId from the activity's presenter.roomInfo, go back, tap again and compare the ids. Comparing only the title would not catch a duplicate, because both rooms would share the name. That needs the test to cast to YYSGroupKRoomActivity and reach presenter and roomInfo. Both must be accessible from the test, so I may need to widen their visibility in the activity. This is why I import the activity class here.

Other parts may need to change too. The local backend probably has to support creating and looking up a user's own room, and serving the exit panel's data. RoomSession.inRoom() must reflect leaving. Whatever the other files need, the tests should pin three things. The followed user and the recommended rooms both appear in the panel. "Close room" actually exits. A second "My room" tap returns the same crId.